Building OData expand paths is hard to read because the call that starts a navigation path from a property has an opaque name, `u0`. Every query that expands nested relations (visit requests, lead details, complaints, painter master data, questionnaires) uses it. We want that call readable under a meaningful name everywhere, with each query expanding exactly the same relations as before.

In this fragment, both visit-request list queries expand the lead, then the lead's `Leads.L0` relation, then `User.j0` beneath it. They do this through `LeadVisitRequests.s0.u0(...)`. The name `u0` says nothing about its job, which is to start a nested path from a navigation property so that `j0` or `childProperty` can extend it. The same pattern turns up in many fragments and view models: lead details, complaints, master data and the questionnaire summaries. So this is a project-wide rename to `joinPath`, not a local fix.

I'm renaming only the path-starting method. The other obscure names, such as `j0`, `query.q`, `query.p` and the field constants like `r0` and `s0`, would widen the change and risk mixing behaviour with naming, so they stay as they are. The method definition on the property class has to change with it, and so does every caller, including files I haven't opened yet. I'll search for any remaining `u0(` calls on properties, checking first that no unrelated method shares that name. Behaviour must not change. A test should assert that each query produces the same expand string as before, for example the two-level lead-to-user path here.